The song-set list screen still builds on an older, separate theme package and an older index bar component. Other screens, such as the lyric list, music select and the second set list, are moving onto one shared theme package and one shared index bar. This screen should follow, so that theming and the letter index behave the same across the app and the older copies can be retired. Nothing a user sees should change: the index bar still skips the leading header or shuffle row, and gift placeholders keep their dark- and light-theme tints.

Right now the fragment imports Theme, ThemeManager and ThemedDrawable from com.common.ui.skin. Its view setup finds R.id.recyclerview_index as a RecyclerIndexBar, wraps it in a LetterIndexHelper, and sets the index offset from adapter.getIndexPosition() so the leading row is skipped. The gift row builds a ThemedDrawable around gift_default_icon and tints it 0xFFF2F2F2 when ThemeManager's theme isDark(), or 0x29000000 otherwise. The trouble is the spread of theme packages: this file uses com.common.ui.skin, and the sibling files use app.lib.skin.theme or app.lib.ui.theme. All of them are converging on app.core.skin.theme, with VideoRecyclerIndexBar replacing RecyclerIndexBar.

I am moving the imports and adapting the calls to the unified API instead of adding a bridge back to the old classes. A bridge would keep two theme systems alive, and the other screens are already switching directly. In the unified API the current theme comes from getCurrentTheme() rather than getTheme(), and the drawable tint is set with setOverlayColor rather than setColor. I am keeping the isDark() check and both color values exactly as they are.

Some things still need checking. LetterIndexHelper has to take a VideoRecyclerIndexBar, and the view behind R.id.recyclerview_index in this fragment's layout has to be that type too. Otherwise findViewById's implicit cast fails when the screen opens. The new Theme still needs to provide isDark(). Any other theme calls in this file that I have not touched need a look. A test should open the fragment with and without a header or shuffle row and confirm the index bar jumps to the right positions. It should also check that the placeholder tint is right under both a dark and a light theme.